The debug dashboard dialog sends its device commands through a shared control-callbacks helper, and it reads device state as Kotlin properties. Across the app, device control is moving onto the device objects themselves, and other screens are being switched over at the same time. The dashboard should do the same, so that it keeps building and stays on one path. The buttons for enabling AC mode, playing a soundscape, re-applying and mixing the smart-button config, and sending a soundscape config value must behave exactly as they do now.

Today each dashboard action casts `device` to `CombinedDevice` and returns early if that fails. It then hands the device to a static helper: `DeviceControlCallbacks.setAcMode`, `controlSoundscapeV2`, `setSmartBtnConfig` or `setSoundscapeV2Config`. State is read through property syntax: `actionSoundscapeInfo`, `smartBtnConfigInfo` and `soundscapeV2ListInfo`. Other callers are moving off this helper now. The bass-boost handler calls `setGeneralConfig` on `model.selectedDevice`, and the moment fragment calls `getSmartBtnConfig()` on the device. The dashboard should follow the same style instead of being the one caller left on the old route.

The work is mostly mechanical. Each helper call becomes a method call on `currentDevice` with the same argument. Each property read becomes the matching getter, such as `getSmartBtnConfigInfo()` or `getActionSoundscapeInfo()`. I could keep the helper and only change the reads, but that leaves two routes to the same device, and the other screens are leaving it. The one call that is not a direct rename is enabling AC mode. It becomes `setC4aPermissionStatus(EnumC4aPermissionStatus.ON)`. I believe that does what `setAcMode` with ON did, but I should confirm it before relying on it. The branch that turns AC mode off still calls `DeviceControlCallbacks.clearAcMode`, so the import stays for now. That call still needs a look to see whether the device has its own equivalent.

The null handling has to stay exactly as it is. If there is no smart-button config, re-applying or enabling the mix sends nothing. If the soundscape list, its first entry, or any of the soundscape id, element id or value is missing, nothing is sent. Only the first soundscape and its first element are used. When there is no current soundscape action, or its id does not map, the play command falls back to `DEMO_TRACK_PLAY`. Enabling the mix still replaces `soundscapeV2` on the fetched config with a `SmartBtnConfigSoundscapeV2` that has mixing enabled, and then sends that same object back.

Beyond this dialog, I should check that `CombinedDevice` exposes every one of these methods with matching signatures. The getters should return the same nullable types the properties did, or the safe-call chains will not compile. The other files in this migration change together with this one. If `DeviceControlCallbacks` loses any of these entry points, this dialog is one of the callers that would stop building.

Tests should use a fake `CombinedDevice`. With no config info present, the re-apply and mix actions must not call `setSmartBtnConfig`. With config present, they must pass through the same object, and the mix action must set `soundscapeV2` with mixing enabled. The soundscape config action must send nothing when any required field is null, and must otherwise send a request built from the first config's values. The play action should use the current action id when it maps, and DEMO playback when it does not. Toggling AC mode from off should set the permission status to ON.